The token bridge code repeats itself. Every entry point stores `context.applicationContext` in a throwaway local variable before using it once. Clean this up so the code reads simply, and make sure no behavior changes: caching, when syncing is enabled, and the sync reason strings all stay the same.

In `GetuiTimPushTokenBridge`, `cacheClientId`, `cacheDeviceToken`, `syncCachedToken` and `syncIfEnabled` each create a local `appContext` from `context.applicationContext`. Each then passes it straight to `syncIfEnabled` or `syncInternal`. The local adds nothing. I plan to inline the expression at each call. `syncIfEnabled` is private and only receives contexts that are already application contexts, so calling `applicationContext` there again is redundant. I am still leaving the call in place instead of dropping it. That keeps the method correct if another caller ever passes a plain context, and the call costs almost nothing.

This is a pure readability pass. The order stays the same: cache first, then the `timPushSyncEnabled` check, then sync with `latestClientId` and the same reason strings. The related service code gets a similar tidy-up. Any test here should just confirm two things. Token callbacks only cache until `syncCachedToken` runs, and after that they trigger a sync with the cached client id.